The keyspace read and write paths, and the block store's inode read context, copy a local into a second final variable only so that an anonymous class can use it. This makes the code noisier and harder to follow. The copies should go, with the anonymous classes using the original locals directly and no change in behaviour.

In the keyspace read path, the store handle is opened into helpFile inside a try block whose catch rolls back mDataTx, calls notifyCorrupted and throws. A copy, final File file = helpFile, is then made for the anonymous IReadContext. The write path does the same for IWriteContext. This copy is the old workaround from before Java 8, when anonymous classes could capture only locals declared final. Since Java 8, an effectively final local can be captured directly. The opened handle becomes effectively final if I declare it as file and assign it only inside the try. Because the catch always throws, file is definitely assigned once afterwards and is never reassigned. I should confirm that the project's language level is at least 8.

The block store's INodeReadContext follows the same pattern with node1. There I can use node directly, as long as node is assigned only once before the anonymous class is created, which still needs a look. The comment saying the File is only valid inside process stays as it is. Nothing should change at runtime, so the main checks are that the code compiles and that the existing read, write and inode read tests still pass.